In the cut screen, moving the feather slider updates the preview, but Apply still returns the cut made before the slider moved, so the result does not match what the user sees. Also, when the hand-trace view is discarded, it stays inside the crop container. Apply should return exactly the previewed cut, and a discarded trace view should leave the layout.

When the feather slider changes, the listener builds a fresh bitmap from `handCropView.getResultBitmap`, using the checkbox state and `seekBarAlpha`'s progress. It only puts that bitmap into `ivImageModifier`. `bmR` keeps whatever cut was stored earlier, and Apply probably hands `bmR` back. So the preview and the returned result drift apart as soon as the slider moves. I could recompute the cut when Apply is pressed, but that depends on `handCropView` still existing at that moment, and elsewhere it gets set to null. Storing the same bitmap in `bmR` at every slider change is simpler. The preview and the result are then one object and cannot differ. I won't recycle the earlier `bmR` here, because something else may still reference it.

Separately, the path that drops the trace view clears the `handCropView` field but does not remove the view. The view itself stays a child of `llRootCrop`, where it can be left stale or stack under the next `HandCropView`. It needs to be removed from `llRootCrop` before the field is cleared. A test should move the slider, press Apply, and confirm the returned bitmap is the one on screen. It should also start a new trace after a reset and check that `llRootCrop` holds only one trace view.